MultipartPoster is harder to read than it should be. Its constructor resets body, url and response to null and then sets url again straight away. It declares a StringBuffer on one line and creates it on the next. It opens the connection with a bare mode number explained only by a comment. I want the code clearer while the upload behaviour stays the same.

The constructor starts by setting body, this.url and response to null. It then assigns this.url from the parameter straight away, so that first url reset does nothing. The other two resets are probably also redundant, because fields already default to null. Whether body and response are set later in the constructor still needs a check, but clearing them first has no effect either way. footer is declared and then created on the next line, which adds noise and nothing else. In send, Connector.open(url, 3, true) relies on a comment to say that 3 means READ_WRITE.

I'll drop the three null assignments and create footer where it is declared. I'll also pass Connector.READ_WRITE by name, which makes the comment about mode 3 unnecessary. I'll keep the note that true asks for timeout exceptions. Behaviour should not change. The constant has the same value the comment gave. The boundary, the header, the footer bytes and the Content-Type header all stay as they are. A test should post a small file and check that the request body, with its boundary and its closing "--" footer, is byte-for-byte the same as before.